The diagram graph lazily gives out a view for each node, but it has no equivalent for edges. This means nothing can ask whether an edge is shown, and items drawn with an edge cannot follow its visibility. I want each edge to get one lasting drawn path per graph, hidden or shown like node views.

DiagramGraph keeps a nodeViews map and fills it on the first getNodeView call, so each node has one view and its visible flag persists. Edges have nothing like that, so a filter has nowhere to look up an edge's visibility. I'm giving EdgePath a visible flag. In the graph I add an edgeViews map and a getEdgeView accessor that mirrors getNodeView. It creates an M5 for the edge on first request and caches it, so repeated calls return the same object and a setVisible(false) sticks. I cache rather than build a fresh path per call because a fresh path would lose the flag. M5 is an unclear name, but it is the concrete EdgePath used here.

Attachments and bends probably need to resolve back to this cached path. The visibility filter also needs to consult it, and that filter code still needs a look. A test should call getEdgeView twice, hide the edge, and check that its bend is then rejected by the default filter.